This launch screen's activity class is hard to read and review. Locals in the sample-size calculation have misleading names (height1, wFidth, halfHeight and halfWidth, which are ratios, not halves). A comment refers to names that make no sense, and sendFeedback has misspelled or capitalised locals. Several locals are never used. The permission helper calls a static method through a variable set to null. The code mixes raw API numbers with named version constants and fully qualified class names with short ones. I want this tidied up with no change in behaviour, so later fixes are easier to review.

I'm tidying this activity without changing what it does. In the sample-size calculation, the second bounds pass reads options.outHeight and options.outWidth into height1 and wFidth. It subsamples only when either is larger than the scaled target. It then takes Math.round of each source/target ratio into halfHeight and halfWidth, and uses the smaller one as inSampleSize. Those two values are ratios, not halves, and the comment above names height1 and wFidth. I'll rename them to sourceHeight/sourceWidth and heightRatio/widthRatio and update the comment to match. The comparison, the rounding and the Math.min stay exactly the same.

The most misleading part is requestPermissionWithRationale. It declares a final b.g.d.a_2 set to null and calls a(...) on it three times. What that class is remains unclear, but because the calls go through a null reference and the method runs, a must be static. Java resolves it against the declared type and ignores the null. So it works today, but it looks like a guaranteed NullPointerException to any reader. Calling b.g.d.a_2.a directly states the real behaviour. I'd rather do that than invent a non-null instance, because an instance has no meaning here and would suggest state that doesn't exist. Both the rationale branch and the direct-request branch, including the call inside the dialog's OK listener, keep the same arguments.

Next are the locals that are never read. In onCreate, flag1 reads "isDataStored" from preferences. font loads Roboto-Medium.ttf through Typeface.createFromAsset. ivOverLay looks up R.id.PreviewImagView. In showTwoButtonDialog, the result of show() is stored in alert and never used. Dropping the preference read and the view lookup has no effect. The Typeface load does read an asset, so I want to confirm nothing relies on that side effect. If the font is needed elsewhere, it probably should be loaded where it is used. The show() call itself must stay, since it displays the dialog. Dropping them probably also leaves the Typeface import unused, which needs a check.

For consistency, @TargetApi(23) becomes Build.VERSION_CODES.M and SDK_INT >= 21 becomes LOLLIPOP. The rest of the file already uses M in its SDK checks. Fully qualified names get shortened: com.google.android.gms.ads.AdView, android.app.AlertDialog, android.provider.MediaStore and android.os.Build. This depends on imports. AdView and MediaStore probably need new imports. The AlertDialog case needs care because showTwoButtonDialog already uses a short AlertDialog name. I have to confirm the imported one is android.app.AlertDialog and not a support-library variant. Otherwise the permission-rationale dialog would quietly switch implementation or stop compiling with the two-argument theme constructor. The redundant casts in y.a(this, "context cannot be null") can go as well, since the (Object) casts add nothing if y.a accepts Objects.

In sendFeedback, I'll fix defaultFeebackText to defaultFeedbackText and Version to version. The email body keeps the same fields in the same order.

Since behaviour should be identical, a test should pin down the sample-size arithmetic as it stands. When both source dimensions are at or below the target, it returns 1. Otherwise it returns the smaller of the two rounded ratios, including a case where one dimension exceeds the target and the other doesn't. For the permission helper, a check that both branches still request the same permission with the same request code would confirm that removing the null variable changed nothing. A build is the main check for the import changes.